When a player's state is sent, the relations section lists every relation that involves that player, including relations with players they have never met. It should only include relations with players the player has already met, since those are the players whose details the client receives alongside the relations.

Right now, when relations are requested, MotEngine asks this.relations for the full relation array. It loops over it, keeps every Relation that contains the player, and passes that subset to EngineVoFactory.getRelations. The filter only checks whether the player is part of the relation, so the client gets relations with unmet players too. The rest of the state describes met players, so these relations point at players the client knows nothing about. The null check on getRelations() exists only because of this manual loop.

The Relations object is where the met-players knowledge should live, so I'll ask it directly through getRelations(player) instead of copying its filtering into the engine. I still need to look at that method: it must exist, it must return only met players, and it must give back an empty array rather than null, because the outer null check on the array goes away. After that, the Relation import and the ArrayList use here are no longer needed. A test should check that a player with both met and unmet relations gets only the met ones, and that a player with no relations gets an empty update without failing.